Adding a stone to the cart is written out twice: the stone detail screen and the pair comparison screen each carry their own copy of the network check, the request with ownership_id and the handling of the reply. The reply handling shows the server's message as a toast and, when the add succeeds, updates the cart count and refreshes the badge. The two copies are identical today but can drift apart if either is edited alone. Both screens should share one definition of this flow and keep behaving exactly as they do now.

Today StoneDetailActivity has a private addToCart() that checks isNetworkConnected(), shows the network error dialog if there is no connection, then shows progress and calls DataHolder.getInstance().addToCart with tag 8 and a map holding ownership_id. Its onSuccess branch for tag 8 casts the body to BaseResponse, toasts reply.msg, and when status is "1" it stores data.count in cartCount and calls setupBadge(). CompareDetailsActivity has the same code, except that its addToCart takes the ownership id as a parameter. This is plain duplication and nothing else causes the problem.

I'll move both pieces into a companion object on StoneDetailActivity. One function starts the request and takes the screen as a BaseActivity, the ownership id and a ResponseHandler. The other takes the screen and the Response<*>? and handles the reply. A base-class method on BaseActivity would also work, but it would put cart logic into every activity. A separate helper file is another choice, but two functions don't justify one. Keeping them next to the detail screen, where the flow already lives, is the smaller move. This only works if isNetworkConnected, showDialog, showProgress, showToast and setupBadge can be called from outside the activity. That still needs checking on BaseActivity, and if any of them is protected it has to be opened up.

The behaviour has to stay identical. The tag stays 8, because both onSuccess methods route tag 8 to the shared handler. The listener passed in is still the activity, so hideProgress keeps happening wherever it happens now. The unchecked cast to BaseResponse and the `?: ""` fallback for a missing ownershipId on the compare screen both carry over unchanged. I'm only moving code here, not changing what it does.

CompareDetailsActivity also changes. Its private addToCart and its tag-8 body go away in favour of the shared calls, which means importing StoneDetailActivity and dropping the BaseResponse import it no longer uses. A test should check, for both screens, that a status "1" reply updates cartCount and the badge, that any other status only shows the toast, and that with no network the error dialog appears and no request is made.